The product details footer mapper and its many collaborators cannot be built by the dependency injection graph. Each one is constructed by hand, so the footer and its neighbours can't be requested from Hilt. They should be injectable by constructor so the feature can obtain them from the graph.

ProductFooterUiModelMapper today is a plain internal class. Its constructor takes ProductFooterAddUiModelMapper, ProductFooterQuantityUiModelMapper, AddonSubscriptionDetailsUiModelMapper and further parameters. By its doc comment, it picks a footer by FooterInfo type, and for editable meals it gives either an add footer or a quantity footer plus an addon subscription preview. Because the constructor carries no injection annotation, Dagger/Hilt cannot supply it, so someone has to wire it by hand, probably in a module or a factory.

I am marking the constructor with @Inject and importing javax.inject.Inject rather than writing a @Provides method. That keeps the wiring next to the class. The mapper logic itself does not change. The same conversion applies across the feature's mappers, providers and use cases, so the whole dependency chain resolves. Any collaborator still lacking an injectable constructor or binding will fail at compile time, and I still need to check each one. Any hand-written provider for this mapper probably has to go to avoid a duplicate binding. A Hilt graph compile check is the main test. The existing mapper unit tests should pass unchanged.